The ProTest and LaunchTest dialer tests each keep their own private copy of the same tree walk that finds a result view by its LaunchIcon label. The duplicated helpers already differ in where they start searching. Tests should share one way to locate a result view by label.

Today ProTest has iconView, which starts at R.id.dialer. LaunchTest has two result overloads that start at R.id.view_pager. Both recurse through ViewGroup children and return the first view whose tag is a LaunchIcon with the matching label, or null. TestWorld already offers resultLabels, so it is the natural home for a shared lookup. I will add a public resultView(Activity, String) there that searches from the view pager, plus a private recursive find. Then I delete both local copies and their now-unused View, ViewGroup and Activity imports.

The one real difference is the starting point. ProTest would now search only under the pager, not the whole dialer. The "Unlock pro" result should probably live on the pager, since resultLabels reports it there, but that needs a check. Whatever the search misses comes back as null and fails fast at performClick. The existing click and context-menu assertions stay as they are and cover the change.